A non-op player who holds metacycler.plotbypass is still held to plot street and ownership checks in plot worlds when cycling with the tools. The permission should exempt them from those checks, just as ops are, so staff can edit any plot without being given op.

In this BiomeCycler listener, the branch that enforces plot rules checks that the tool is mainTool or secondaryTool, that the player is not op, that the block is in a plot world, and that the action is a click. A non-op holder of metacycler.plotbypass meets every one of those conditions. So even when a later bypass branch exists, this player is refused on plots they don't own. The fix is to exclude plotbypass holders from this branch with a second negated check next to !player.isOp(). I considered moving the permission check into the inner ownership test. That would still run the plot-world branch for these players, and they might be both refused and then handled by the bypass path.

The other listeners, including the MetaCycler, PlotMe and PlotSquared variants, need the same guard so the behaviour stays consistent. A test should have both the owner and a non-owner hold plotbypass and click a block. It should check that neither receives a message and that the block's data steps exactly once per click, with no double handling.